The parameters in DeleteClickListener have unclear names such as paramRecordAdapter, paramCallRecord and paramView, and the sibling listener classes use the same style. The code is harder to read than it should be. Give them meaningful names so the code reads plainly, with no change in behaviour.

Right now the DeleteClickListener constructor takes paramRecordAdapter and paramCallRecord and assigns them to the adapter and record fields without a this qualifier. onClick takes paramView and never uses it. The body deletes the record through CallDatabase, removes its file through AppConfig and builds a reload Intent. None of that depends on the parameter names. I rename the constructor parameters to adapter and record. Because the new names shadow the fields, the assignments now need this.adapter and this.record. Without the qualifier each parameter would just be assigned to itself and the fields would stay null. The onClick parameter becomes v, which matches the usual View.OnClickListener convention.

The same cleanup belongs in DeleteSelectedClickListener, PopupMenuItemClickListener, RecordViewHolder and RecordAdapter so the naming stays consistent. Unneeded casts there can go at the same time. The only real risk is the shadowing, so a check should confirm that clicking delete still removes the correct record and its file and still sends the reload broadcast.